Saving a chart as a template-only file still writes a full chart, because the template-only choice is lost before the file is written. Errors while writing parameters also disappear without trace, and an exception while reading the existing chart data leaves its stream open.

The save method gets as far as checking the file name and then calls saveToFile(fileName), dropping the onlyTemplate flag it was given. I need to pass it through as saveToFile(fileName, onlyTemplate). That overload probably already exists in this class, but I still need to check that it exists and handles the flag. In the parameter-writing loop there is an empty catch (Exception ex). I do not want to change the output format, so I keep swallowing the exception and just print the stack trace so failures can be seen.

In the method that reads the existing chart back, din.close() only runs when everything succeeds. I wrap the whole read in try/finally and close din only when in was actually opened, which avoids closing when no stream was obtained. The XML path may never assign in, so it would skip the close. I need to check that this path does not need din closed. A test should save with onlyTemplate set and check the written file. It should also force an error during the read and check that the stream is released.